The splash screen hardcodes the "reg" origin marker it passes to registration, and the literal name of the Firebase A/B registration event. The login screens do the same with "freshlogin" and "pinlogin". These values should live in one shared place, so that senders and readers cannot drift apart.

In the splash screen, openRegisterScreen puts the literal "reg" under Constants.FROM_KEY before starting RegistrationActivity. logRegisterABFireBaseEvent logs an event named "registration_ab_testing". The login activities have the same habit: FreshLoginActivity passes "freshlogin" to setOpenedFromScreen and PassLoginActivity passes "pinlogin". Whatever code reads these markers probably compares them against its own copies of the strings, so one typo breaks the match with no error. I plan to use shared constants, Constants.LOGIN.REGISTRATION for the extra and Constants.FIREBASE.activationevent for the event name, rather than local static fields, so that every screen points at one definition.

The values the constants hold matter most. If REGISTRATION is not exactly "reg", or if activationevent names a different event than "registration_ab_testing", the receivers and the analytics history will quietly split. I still need to check both definitions and every reader of FROM_KEY, and the readers should switch to the same constants. A test should pin down the extra value that RegistrationActivity receives and the event name that gets logged.